The Hibernate DAO base class has several faults that show up against a real database. Counting with a query that carries an order fails, because the order is put onto the count. A failing count also leaves the caller's query with its paging switched off. Filters on a single field lose the field's type. Date parameters drop their time of day. Saving an object whose id is already stored can clash with the copy the DAO loaded for comparison. Counts, filters, date comparisons and updates of existing rows should all work against a real database.

Today the count path in getSize sets the page size to -1 on the caller's conds, builds the query through appendQuery, and only then puts pageNo and pageSize back. If building the query throws, conds stays with paging off, and the caller's query object is quietly changed. appendQuery builds the select, the where clause and the group clause, and then always appends the order clause. For a "select count(*)" that gives a single-row aggregate with an order by, which most databases reject. I'll put the restore of paging into a finally block. I'll also skip appendOrderQuery when the buffer starts with "select count(*)". The count itself doesn't need that ordering, so dropping it there loses nothing. Checking the prefix keeps the change local and avoids a new parameter on appendQuery.

In the where-clause builder, a single left-hand path looks up the Field, and it throws if the field is missing, but it never assigns type, so type stays null. The type is probably what the right-hand value gets converted with, so single-field filters lose their real type. I'll set type from field.getType(). There is one case where the left side is wrapped by an entry in methodMap. There the bare field type no longer describes the expression, so that case should go down the same path as multi-part lefts, with the operator-set handling and String as the type. Both conditions have to change together. The operator branch and the type branch must agree on when the left side counts as a plain field.

When binding parameters, Date values go through setDate, which keeps only the calendar day. That breaks comparisons on date-time columns. I'll switch to setTimestamp so the full value is bound. A pure date column should still compare correctly, but that's worth checking in a test.

The lookup of the stored object uses getHibernateTemplate().load, which may return an uninitialised proxy, or fail later if the row is missing. A later save of obj under the same id in the same session can then collide with that loaded instance. I'll use get, which returns null for a missing row. The stored copy is only read for comparison, so I'll evict it when it is a different instance from obj, and obj can then take its place in the session.

Tests against an in-memory database should pin down several things. A count with an order on conds must succeed and give the right number. conds must have its page index and size back afterwards, including when building the query fails. An integer field filter must match with its proper type. A timestamp comparison must respect the time of day. An update of an existing id must go through without a session clash.